The plugin runtime's fields and methods have single-letter names such as PluginManager.d, handle b, config mapper e and Channel.a. That makes the code and its tests hard to read and maintain. They should carry descriptive names, and every caller and test should keep working against those names.

Right now the deep-link test reaches into the plugin runtime through opaque names. It gets the plugin from PluginManager.d.get("deep-link").b and builds its config with plugin.b.d.e(PluginConfig.class, json). Other code has the same problem with PluginManager.a, .b and .c and with lifecycle hooks named c and d. Once the runtime uses meaningful names, this test has to follow them. The map becomes PluginManager.plugins, the handle's plugin field becomes instance, the handle's mapper becomes jsonMapper and the parse method becomes parse. Otherwise the test won't compile.

I am keeping the test's approach. It still builds an App, pulls the plugin out of the registry and injects a parsed config directly. I don't route it through load, because that reads the real app config and would not give me the specific rules I need. The assertions stay as they are. The test should still pin down exact path, pathPattern, pathPrefix, pathSuffix and scheme matching for a.com and b.com.